The recommend-goods converter works out its grid layout through a general display helper and the scene's max-columns value. It should take the per-row card count from the scene's column count. When a multi-column group binds an item, that item should pick up the group scene's row layout.

Right now RecommendGoodsItemConverter computes columnSize as 12 divided by scene.getMaxColumns(). When that comes to 1, it clears the scene's selection and records lastPosition. Later, for groups that started with columnSize above 1, it calls display.FileUtils.bind on the copied goodsItem. I want the grid logic to live in a grid helper instead. Its bindGoodsItem copies columns, title and selected from the scene onto the item. It returns early when the item is null or is the scene itself, so a self-bind cannot clobber anything. The division should read getColumnCount() instead of getMaxColumns().

This is a small edit in the converter: change the import from display.FileUtils to grid.FileUtils, rename the call, and swap the getter. GoodsSceneBean needs a getColumnCount, and I should check how it relates to the columns field that the helper describes as card width in 12 units. A count of 0 still ends in division by zero, as the existing comment says, so that needs a separate look. A test should cover columnSize for counts like 3 and 12. It should also check that a bound item takes the scene's columns, title and selected.